The type holding a studio message's attachments is called `ContactCard`, which has nothing to do with attachments and misleads readers. It should get a name that says what it holds. The preview states should also use the view model's attachment limit instead of a hard-coded 3, so they stay in line with the real screen.

The data class wraps a list of `AttachmentItem` and a `maxCount`, and `isEnabled` is true while the list is shorter than the maximum. Its name, `ContactCard`, says nothing about that, so the screen comment ends up talking about "the contact card" enabling controls. I am renaming it `MediaAttachmentsState`, which matches the existing `mediaAttachmentsState` parameter of `DalnoZaScreen`. The rename touches the class file, the view model's `attachments` property, the screen's import and parameter type, and both preview states in `ComposableSingletons`.

In the previews, I am replacing the literal 3 with `DalnoZaViewModel.MAX_ATTACHMENTS`. The view model already passes that constant, so the previews will follow any change to it. I still need to check that the constant is visible from the preview object. The previews' behaviour does not change, and the first one still depends on `previewAttachments` having at least two entries. A compile plus a preview render should be enough to confirm everything still works, along with a search for any remaining references to `ContactCard`.